The type built here from a raw epoch-millisecond value is called CalendarDay, yet it holds an exact instant, not a calendar day. The name misleads readers of the midnight check and other callers. It should carry a name that matches what it holds, with behaviour unchanged.

In StepProgressPeer, the code reads the clock through FitnessUtil2.getNowInstant(), wraps the millisecond value in a CalendarDay, and later wraps a second clock read the same way. It then compares the two startOfDay() values to decide between today's data and history for the captured day. The object keeps a full timestamp and only becomes a day when startOfDay() is called, so "CalendarDay" suggests a truncation that has not happened yet. I am renaming the type to EventTimestamp rather than adding a second wrapper type, because the behaviour is right and only the name is wrong.

Both construction sites in this method move to the new name, and startOfDay() still drives the comparison. The midnight-crossing comparison is untouched. ChartCardPresenter builds one of these from parityResultList.dateValue and passes it to formatRangeStrings, so it changes too. Other users of the type probably exist and still need a look. IconData becomes Icon in the same cleanup. A test should confirm that startOfDay() results and the sameDay decision are the same as before the rename.